The home screen's list-building code names its sections by position: second, third, fourth and fifth item. That says nothing about what each one shows, so anyone reading or reordering the home screen has to open each helper to learn what it does. Name the sections after their content: summary, quick actions, recent items and folders. Also tidy related type references so they read cleanly. The screen itself should look and behave exactly as it does now.

HomeScreenLazyContent implements Function1<LazyListScope, Unit>. When invoked, it adds five items to the LazyColumn in order, each by calling a helper that returns a composable lambda. After the header, the helpers are homeScreenSecondItem, homeScreenThirdItem, homeScreenFourthItem and homeScreenFifthItem. Their doc comments already say what they hold: the counts, today's classes, pending tasks and focus minutes, the quick actions, the recent documents and notes, and the folders with their counts. So I'm renaming them to homeScreenSummaryItem, homeScreenQuickActionsItem, homeScreenRecentItem and homeScreenFoldersItem. The definitions and this call site change together. Other callers of the old names probably exist, and I still need to search the project for them.

I'm also writing the supertype as (LazyListScope) -> Unit, which means the same type as Function1 but is the usual Kotlin form. In the settings code I'm changing the fully qualified SettingsUiState to a short reference, which needs the import to resolve. The parameter lists and the order of the items stay as they are. No keys are passed, so items are still identified by position, and none of the renames affects that. The first check is that the project compiles. A UI test or screenshot of the home screen should confirm the five sections still render in the same order with the same content.